The custom toolbar constructors wrap each findViewById cast in an extra pair of parentheses, for example when assigning titleText, firstButton and secondButton. The redundant grouping adds noise. The view lookups should read as plain casts across the toolbar classes, with behaviour unchanged.

Right now the Bottom_menu_tool_bar constructor inflates bottom_menu_toolbar and then assigns titleText, firstButton and secondButton from findViewById results. Each cast expression sits inside its own outer parentheses. Those parentheses group nothing, because a cast already binds tighter than assignment. They only clutter the lines, and this probably also makes a linter flag them. Info_ToolBar has the same pattern for text1, text2 and text3, so I'm cleaning up that constructor as well. Other similar classes probably need a look for the same form.

I'm dropping only the outer parentheses and keeping the explicit casts. Removing the casts too would rely on a generic findViewById, and I'd rather not assume the project's SDK level supports that. Nothing else moves. The setText with CommonUtils.getCurrentDateWeek() and the listener wiring stay exactly as they are. Since the compiled result is identical, the existing build is all that needs to pass. A test would only need to confirm that the toolbars still inflate and find their views.